The phone test harness can only take the game as far as the main menu and read whether a transition is running. It cannot drive the mode menu, level select, tutorial, loading screen or the fruit board, and tests cannot read or set other screen state. Between runs it also waits a fixed time for the game loop to stop, which is a guess rather than a real check. Tests should be able to reach a stage, play it to a win or a loss, and inspect the board, and each run should start only after the previous loop has really ended.

Right now `Phone.stopLoop` clears `GameMidlet.midlet`, sleeps 300 ms, and puts the midlet back. The loop probably notices the null midlet and leaves `GameCanvas.run`, but nothing checks that it has. If the old thread takes longer than 300 ms, it can still be ticking while the next scenario starts, and two loops would be moving the same static `GameCanvas.currentScene`. For a suite that restarts the game many times, that is a likely source of flaky tests. I'll replace the fixed sleep with a poll. Up to 100 times, every 50 ms, I check whether any live thread has `GameCanvas.run` on its stack, and I restore the midlet once none does or the checks run out. `Thread.getAllStackTraces` lets me do this without keeping a handle to the loop thread. I match on class name and method name. If the loop never stops, the poll simply gives up after about five seconds, as before but with a much longer limit.

The other gap is reach. `transitionActive` is the only typed read. It goes through `field`, and I'll generalise that into boolean and int readers by name. I also need a reflective setter on `GameScreen`, so a test can push the screen into a state that is hard to reach by pressing keys. Each of these is a few lines, and they keep the tests free of casts and reflection boilerplate.

On top of that come navigation steps that chain together. Getting to the main menu means ticking past the logos and answering the sound question with -7, so sound stays off. Getting to level select means pressing -5 twice. Starting a stage means confirming with -5. The first time, the game goes to scene 15, the tutorial, which I skip with -7. Then 31 ticks get the game through loading. I branch on `GameCanvas.currentScene == 15` instead of always sending -7, because later starts skip the tutorial, and an extra key there could do something else. Each step ends with `settle()` so that transitions finish before the next key.

For the board, I gather the 14 fruit slots from `fruitRowTop`, `fruitRowMid` and `fruitRowBottom` (5, 6 and 3 slots). The board is a 3×3 grid of cells, 80 pixels wide and 88 tall, starting at y = 25. A fruit counts as inside a cell when its sprite's x and y fall within that rectangle. An action from 10 to 19 means a live fruit, and action 20 means a bomb. Cutting presses key 49 + cell, which is '1' to '9', for each cell that holds a live fruit and no bomb. One edge case is a fruit sitting on the border between two cells. The bounds are inclusive, so it counts for both, and a bomb on a border blocks both cells. Staying cautious there is fine for a test player.

`playStage` loops for up to 20000 ticks, until `levelWon` or `levelLost` is set. When `showHelp` comes up, that is the buy prompt. I answer with 5, then -2 and -5, which chooses the pause menu's second item and resumes the board. Without this the loop would stall on the prompt. The cap keeps a broken stage from hanging the suite. Closing a message likewise pages with 5 at most 50 times, while `messageShowing` stays set.

The tests should pin down several things. The mode menu opens only unlocked modes. Level select moves through worlds and cells by both keys and taps. Only the first start goes through the tutorial, and after it the game reaches the board (scene 3) after exactly 31 ticks of loading (scene 12), while a restarted game goes straight to loading. Fruit placed on the board by setting its action and position gets cut. The restart case also tests the new loop shutdown, since `quit` followed by `Phone.start` must not leave two loops running.